Every user call in UserManager (registration, the login flows, unlock, reset password, user info, logout, deactivation) goes straight to the Retrofit service. Nothing on the client reacts in one place when the server does not know the stored key version, refuses the access token, or reports that the session is dead. I want each call to handle these cases the same way. An unknown key should be exchanged again and the call retried once. A refused access token (status 7) should clear atk, keep rtk and open the login screen. A dead session (status 6) should clear both tokens. The public UserManager methods and their null-on-failure behaviour should stay as they are.

Each UserManager method currently follows one pattern. It switches to Dispatchers.IO, returns null if KeyExManager.ensureKeyReady() fails, and calls the matching method on the lazily built userService. Any exception is printed and turned into null. fastLoginPassword is the only path that changes its input before sending: it runs pwd through encryptPassword first, and a failure there lands in the same catch. None of these methods looks at the reply, so a stale key version, a refused atk or a dead rtk simply goes back to the caller as a normal response.

Adding checks to each of the roughly two dozen methods would copy the same logic everywhere and invite drift. Instead, I want one function per endpoint in the com.torlavel.ph.data.remote package. Each function wraps the service call, and that shared wrapping can probably handle re-exchanging the key, retrying once and clearing tokens through SessionManager. An OkHttp interceptor is the other place the code suggests. It is probably a poorer fit, because the retry has to wait on a key exchange and the refused-token case has to start an activity. UserManager keeps its checks, dispatcher and catch, and only forwards to these functions.

The names cause a snag. Inside the object, a call to registerSendOtp(mobile) resolves to the member with the same name, so it would call itself forever. I can either import the package functions under aliases, as registerSendOtpTwin and logoutTwin, or call them fully qualified as com.torlavel.ph.data.remote.loginByPassword. Either way, the call reaches the package function and not the member. The package functions also need the service and the encryption helper, so userService and encryptPassword change from private to internal. Some code in that package reads the service through the getter form, so an extension getUserService() passes that on to the property.

Argument order has to stay exactly as the service expects it. register, unlockResetPwd and resetPwdSubmit take pwd, rpwd, mobile, otk. loginByPassword takes pwd before mobile. faceRecognition takes faceImg third. The two verify-face calls take faceId before otk. The package functions keep the service's order, so I update the comments on register, loginByPassword and faceRecognition to say "the twin" where they explain the order. fastLoginPassword changes more than the others. Encryption moves into the package function, so UserManager now passes the plain pwd. The comment should say that an encryption failure still ends up as null through the same catch.

Some behaviour has to stay the same. If ensureKeyReady fails, the call still returns null without sending a request, and logout behaves that way too. Exceptions still become null. The key retry has to happen only once, so a server that keeps rejecting the key cannot loop. A refused atk has to leave rtk in place, because the login screen may still use it for a fast login. Other code in the package also calls Kotlin properties in getter and setter form, such as RetrofitClient.getInstance, DeviceUtils.getCommonParams and SessionManager.setCr, so small extensions are needed there as well. I still need to check those call sites.

A Robolectric test against a local server should pin this behaviour down through the public UserManager API. checkMobile should answer status 1 with pwd true for a known number and false for an unknown one. Setting key_version to "999" should still get status 1, and the stored version should change afterwards. With a stale atk, getUserInfo should return 7, atk should be cleared, rtk should be kept, and LoginActivity should be the next started activity. fastLoginPassword with an unknown rtk should return 6 and clear both tokens.